The deal order screen duplicates rows: every reply from the server carries the full order list, but the screen appends it to whatever is already shown, so reconnecting or receiving a fresh reply stacks copies. Also, leaving the view can leave the loading timeout and its progress dialog alive after the view is gone. Each reply should show exactly the current orders, and the dialog and timeout should end with the view.

Right now onDataReceived dismisses progressDialog, parses the JSON and, for a non-empty message field, hands the array text to parseOrders, which adds rows to orders. Nothing empties orders beforehand, so since each reply holds the whole list, a second reply duplicates every row. The fix is to clear orders right after the JSON parses and before the empty-message check. Clearing there rather than before parsing means a malformed message that throws keeps the old rows. It also means an empty-string reply empties the list, and emptyView shows because orders is empty. That is correct for a server that now has no orders.

onDestroyView only disconnects the webSocket. The timer and progressDialog outlive the view, and a timeout firing later could touch a detached view. I'll cancel timer and dismiss progressDialog there too. onCreateView starts them again, so a returning view still gets its timeout. A test should feed two identical replies and check the row count stays the same. It should also check that an empty-message reply shows emptyView.